In SignActivity, the parameter of confirmReSign and confirmClearSignature is misspelled "witch" instead of "which", and the comment in confirmReSign repeats the typo. It makes the code harder to read and search. Please fix the spelling without changing behaviour.

Both confirmReSign and confirmClearSignature take an int named "witch" and only act when it equals 1. In that case they show DialogHelper.showNoPermissionDialog with a different string resource each, can_clear_sy_sig or can_clear_sig. The comment in confirmReSign also says "Only witch 1 is handled". The name is plainly a misspelling of "which", the usual name for a dialog choice index in Android, and anyone searching for "which" misses these methods.

I'll rename the parameter to "which" in both methods, update every use inside them, and reword the comment to "which == 1". A parameter name is local, so callers and the method signatures seen from outside stay the same. The condition stays == 1, and values other than 1 still do nothing. No test is needed beyond confirming that the file compiles and both dialogs still appear when the value is 1.